Tapping "upload logs" in settings freezes the app while the log files upload. On a slow connection the screen stays unresponsive until every file is sent. Uploads should run entirely in the background, so the UI stays usable, and the success message should still appear when they finish.

Today `LogUploadWorker.createWork` loops over the log files and calls `blockingSubscribe` on each upload chain, which asks `loggingApi.uploadLogs` for a signed URL and then sends the file through `uploadApi.uploadFile`. `createWork` runs on the main thread, so those blocking waits hold it for the whole upload. I want to keep the one-at-a-time ordering, the delete-on-success behaviour and the log-only error handling. So I won't turn the loop into a reactive chain. I'll wrap the existing loop in `Single.fromCallable`. The work then runs only when the returned Single is subscribed, on the worker's background thread. The early `Single.just(Result.success())` for no logs can stay as it is.

The test should hold the server silent, which it can do by synchronizing on `server`. It should tap the upload button and wait until the work tagged with the logs worker is RUNNING. Then, for about a second, repeated `idle()` calls must each return quickly, under 2000 ms. Once the server is released, the success string should show.